Tests that sign a user in through the shared test helper leave the WeChat API unset. So tests of the diamond purchase flow cannot reach the WeChat pay step that a real signed-in user would reach. After sign-in, tests should see the same WeChat setup the app does.

The signIn test helper builds a onelogin token from the phone number and signs in through the AppServer. If asked, it marks the user real-name verified. It then stores the user in AppData.userInfo and clears server.received. It never touches WXApi. In the app, a user who signed in has already accepted the protocol, and the app start initialises the WeChat API at that point. Tests that only call signIn therefore have WXApi.getApi() returning null. Probably the pay flow then stops short, now that DiamondPayViewModel hands a PayOrderBean with the pay request on to be sent to WeChat.

I am putting the initialisation in signIn rather than in each test, because being signed in is what implies it. I guard it with a null check on WXApi.getApi(), so repeated sign-ins in one test do not set it up twice. I use RuntimeEnvironment.getApplication() as the context. It still needs a look whether WXApi keeps static state across tests. Pay tests should pin down that a created order reaches the WeChat request.